Several test classes each carry their own way of making the host's location provider report a GPS fix. MapTest has a static helper, TrackingTest copies its body, and DirectionsTest borrows MapTest's static. These copies can drift, and a test that needs a fix has to reach into another test class. Any test should be able to get a location fix from the shared run harness in the same way.

Right now MapTest.fix(run, lat, lng) builds a GPS_PROVIDER Location with a current time and elapsed-realtime nanos. It gets the LocationManager from run.top(), calls shadowOf(lm).simulateLocation, then run.settle(). TrackingTest's private fix idles the main looper for five minutes and then repeats the same steps by hand, getting the LocationManager from app instead. DirectionsTest statically imports MapTest.fix. I'm moving the body into AppRun as a public instance method fix(lat, lng). It will get the LocationManager from RuntimeEnvironment.getApplication() rather than the top activity, so it doesn't depend on which screen is up. It settles afterwards, as the old helper did.

With that in place, MapTest drops its static helper and its Location, LocationManager and SystemClock imports, and calls run.fix directly. TrackingTest keeps its five-minute idle and delegates the rest. DirectionsTest stops importing MapTest.fix. Keeping the helper on AppRun rather than in some other test class means callers only need the run they already hold. The existing map tests should still pass unchanged: after two fixes, map.getMarkers() holds a single marker, and both it and the camera target sit at the second fix.